The DoM book subclasses have fallen out of step with their base class. DomBook2 has renamed its mode accessor and now keeps book fields as timestamps. DomV3Book's copy constructor and its parsing of "ts" still use the old calls. They need to match again so the class compiles and copies and timestamps keep working.

DomV3Book's copy constructor passes getSource(), getContract() and getDataSource() to the super constructor. In DomBook2, the accessor that returns the DomQuoteMode is now called mode(). getSource() on the sibling books now fills the data-source slot. So the arguments have to become mode(), getContract(), getSource(), the same order DomV2Book, DomDataSource2 and QuoteSubscription use. Otherwise the types line up wrongly, or the call resolves to the wrong accessor.

The "ts" value is parsed in two places: from an attribute, and from the timestamp string. Both convert through ServerTime.toGmtMillis and then call a generic set(). DomBook2.copyFrom now copies only fields yielded by timeFieldIterator, through setTimestamp. A "ts" stored with plain set() would probably not be typed as a timestamp, and so would be lost on copy. For that reason I switch both places to setTimestamp rather than keeping set(). The parse failures stay swallowed as they are now. A test should build a DomV3Book from XML with a "ts" attribute, copy it, and assert that the copy has the same GMT millis and the same mode and contract.